Adding to cart sends its request even when the device has no network, and it does so before the data loader is initialised. The offline case should send nothing and only report status -1. Any failure of the request should go through the existing error handling instead of escaping. The same fix is needed in the sibling coroutines.

Right now `invoke` calls `eventService.addToCart(body = request)` on its first line, folded into the null check on `appClient` and `eventService`. So the request goes out before the connectivity check and before `initDataLoader`. Offline, we still hit the network and then report -1 anyway. The call also sits outside the `try`, so anything it throws bypasses whatever the catch does. I want to keep the early silent return for a missing client or service, so I'll take only `eventService` up front. The actual `addToCart` call moves inside the `try`, after `initDataLoader`, keeping its `?: return` for a null result.

The same pattern exists in the wishlist fetch, apply coupon, size fetch, add item, pincode and follow-ids coroutines, and each needs the same reordering. The offline comment in the wishlist fetch should now say no request is sent. Tests should pin down four things. Offline, `addToCart` is never called and the -1 status is still reported. A missing `eventService` still returns without calling it. `initDataLoader` runs before the request. An exception from the call now lands in the `try` block's handling.